When no wanted time is set, the order timing screen shows a wrong "available about N minutes after checkout" figure, sometimes negative, and it can crash if no basket is loaded. The wait should be the actual minutes from now until the basket's earliest ready time.

Today, when timeWanted is null or the string "null", the code parses getBasket().earliestReadyTime into a Joda DateTime. It then subtracts that time's minute-of-hour from the current minute-of-hour, using the deprecated Date.getMinutes. That only compares the minute fields and ignores hours and days, so a ready time of 10:05 at 9:55 gives 50 instead of 10. The subtraction is also reversed, current minus ready. On top of that, getBasket() is dereferenced without a check, so a missing basket throws a NullPointerException.

I want to bail out early when getBasket() returns null, leaving availableText as it was. Then I compute the difference as whole milliseconds, mTime.getMillis() minus currentTime.getTime(), and divide by 60000 to get minutes, which handles hour and date rollover. Integer division truncates, and a ready time already in the past still gives a negative number. I leave that alone for now. A test should pin down a ready time across an hour boundary and a null basket.